In the networking panel, the interface table's columns do not pick up the cell editors that the interface model supplies for them, so the per-column editing the model defines never shows up. Whenever the panel takes on a new table model, each editable column should use the editor the model gives for it.

When the model's table model changes, NetworkingPanel calls table.setModel and table.setSelectionModel, and that is all. Nothing connects the model's column markers to the JTable's columns, so the editors the model intends for its columns are never installed. I'll keep a single TableBinder field on the panel. Inside the block that already runs only when a new table model arrives, I'll bind it to the table through an anonymous SlotSource. That way binding happens once per model swap and not on every refresh.

The SlotSource takes activity from isCellEditable(0, column) and the slot from getColumnRenderer(column). Reading activity from row 0 assumes a column's editability is the same on every row. Casting getTableModel() to DynamicTableModel assumes every model hands one back, and that still needs a look across the InterfaceSettings implementations. A test should swap models and check that the editable columns get the model's markers and the others get none.